The serial-workflow signatory list adapter does not build against the standard RecyclerView API. It overrides a method `n()` that the base adapter does not have, calls an unclear `c()` on its row holder, and relies on a drawable helper and a text-helper call that no longer fit. It also uses a row holder type whose fields it needs but cannot find. The adapter should compile and show each signatory row as intended: the status circle with uppercase initials, name, email, remarks and divider. Behaviour and look of the list should stay the same.

Today `SignatoriesAdapter` extends `RecyclerView.Adapter` and carries an empty `@Override public void n()`. That does not match any real adapter method, so the override annotation alone breaks the build. `onBindViewHolder` casts to `examViewHolder` and calls `holder.c()` before setting the typeface. It is unclear what `c()` was for, and a normal `RecyclerView.ViewHolder` has no such public method. `onCreateViewHolder` gets the circle background through `DrawableHelper.getDrawable` from the `unnamed` package. The initials go through `BitmapTextHelper.setText`.

The root cause is that the class is written against names the current toolchain does not offer, and the holder it depends on has no usable definition here. I will define `examViewHolder` as a public static nested class holding `title`, `subtitle`, `subtitle1`, `circleText` and `divider`. Each is found by id in the constructor. The constructor also sets the passed `Drawable` as the background of `circleText`, which keeps the existing `new examViewHolder(contactView, drawable)` call working. Nesting it keeps the holder next to the only adapter that uses it. With the fields on the holder, the stray `c()` call has nothing left to do, and I drop it together with `n()`.

For the circle I switch to `ContextCompat.getDrawable`, the standard way to load a drawable resource across API levels. I prefer it to keeping a one-off helper. The text helper call becomes `BitmapTextHelper.appendAndSetText` with the same arguments (a fresh `StringBuilder`, the initials, and the target view). I still need to check that this method exists with that signature in the helper. The sibling `WorkFlowTypeAdapter` is being moved onto the same real `RecyclerView` method names at the same time, so the two adapters should line up.

The initials logic itself stays put. A name of two or more characters gives its first two letters uppercased. A one-character name gives that single letter uppercased. An empty name falls through both branches and sets no text, and that is unchanged. `onCreateViewHolder` fetches the drawable on every call, so each holder gets its own drawable instance. `ContextCompat.getDrawable` probably shares constant state between them, which is harmless here since nothing mutates it.

A test should bind a few rows, for example with Robolectric. It should check that `getItemCount` equals the list size. It should check that `circleText` shows the first two uppercase letters for a longer name, one letter for a one-character name, and nothing for an empty name. It should also check that the subtitle shows the email and that `circleText` has a non-null background after the holder is created.